In the Splash activity, the comment above the Wi-Fi/mobile disconnection check has one line that runs well past the usual line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews, with no change in behaviour.

The comment explains the check that follows. The activity shows the "internet required" toast and closes only when the Wi-Fi NetworkInfo reports DISCONNECTED and mobile is either null or also DISCONNECTED. Any other state, such as CONNECTING, goes on to the results, and the check runs after the request has finished. The second comment line carries "This check runs after the" at its end, which pushes it far past the width of the neighbouring lines. The third line then holds only a short fragment. I want to move the break so that "This" ends the second line and "check runs after the request has already finished." forms the next.

This is a whitespace and wording-layout fix only. The words stay the same, and the condition and the Toast call stay untouched. I could also rewrite the long condition itself across several lines, but that touches code and goes beyond this tidy-up. Nothing else needs to change, and no test applies beyond confirming the build still compiles.